When a race ends with cars still on track, their estimated finish times and places come out wrong. A car sitting exactly at the start/finish segment is treated as almost done with its lap, so it is ranked ahead of cars further along. Unfinished cars should be ordered by true remaining distance.

When the race ends, GameScreen estimates the remaining time for each unfinished car at 200 ms per segment. It measures to the line as trackLength + 8 minus the segment, and wraps any segment below 8 by adding trackLength. Then it adds full laps for every lap short of lapTotal - 1. The line is probably at segment 7, not 8. So a car at segment 7 falls into the wrap case and is counted as one segment from the finish. It should be counted as a whole lap away. A car at segment 9 is counted as trackLength - 1 away, so the car further back gets the earlier projected time and the better place.

The fix is to use 7 in both places: the offset and the wrap comparison. Changing only one would break the wrap at the boundary segment. The worked example in the comment must change too, so it now gives 67 segments and 13400 ms. For the test, I keep the existing finish scenario. Before the last finisher crosses, I put cars 3 and 4 on the same lap at segments 7 and 9. Then I check that finishOrder lists 4 before 3, and that car 3's combined minutes, seconds and hundredths are strictly later than car 4's.